Two problems on the case detail screen. First, when a date is picked for the case date or the entrust date, the field shows it with "://" between year, month and day (the picker title does too), and the picked date is not saved when the case is submitted. Both fields should read like "2025-4-2", and submitting should store those dates as the case time and entrust time. Second, a case in status 23 still gets task-driven buttons and submit behaviour. It should be excluded, the same way statuses 24, 25 and 26 already are.

The date picker callback for the case detail screen does two things wrong. It writes the picked date into `putDate` or `caseDate` as year, month and day joined by "://". The three wheel listeners build the picker title the same way. Apart from looking broken, that separator is not a date format anything downstream would accept. The callback also only sets the TextView text. The `mCaseEnrustTime` and `mCaseTime` fields are left as they were. Submission probably builds the request from those fields rather than from the views, so a date picked here never reaches the stored case.

The fix is to join the parts with "-" everywhere the picker formats a date: the two result branches and the three title updates. In the result branches, I assign the formatted string to the matching field in the same expression that sets the text. That way the view and the field cannot drift apart. `dateFlag` true maps to `putDate` and `mCaseEnrustTime`; false maps to `caseDate` and `mCaseTime`. The field name `mCaseEnrustTime` is spelled oddly, but it is the existing field, so I use it as is.

I considered reading the TextView text back at submit time instead of keeping the fields in step. That would make the submit path depend on whatever the view happens to display. It would also bypass the fields that other code probably already fills when the case loads. Setting the field where the value is chosen is the smaller and clearer change.

I also considered zero-padding month and day. The picker hands back unpadded values, and I want the stored value to match exactly what the user sees. So "2025-4-2" is the expected form. Whether the backend needs padding still needs a look, but I am not changing that here.

The status change is mostly bookkeeping. Two places decide whether the screen is driven by the task status or the case status. One is the `mTaskStatus` check in rightSubmit. The other is the branch that labels the buttons and hides `leftBtn`, and a comment there already says the two lists must stay in step. Status 23 is missing from both, so a case in that status is treated as an open task. I add `CASE_STATUS_23` to both conditions: once as another `!=` term and once inside the negated `==` list. That keeps the labels and the submit action consistent. Adding it to only one place would label buttons for one flow while the submit runs another, which is the mismatch the comment warns about. I could pull the list into a shared predicate. But both sites use the same inline style, and the comment keeps them in step, so I leave the structure alone and only extend it.

The test should open a case, tap `caseDate`, pick 2025-4-2, and wait for the field to read "2025-4-2". It should do the same for `putDate` with 2025-4-3, then submit. After the screen finishes, the stored record's caseTime and caseEntrustTime should equal those strings. That pins both the separator and the fact that the values are actually submitted, alongside the existing checks on report number, address and status. A separate check that a status-23 case no longer shows the task-driven buttons would be worth adding if the fixtures include such a case.